Copying a file or writing bytes to disk can fail, for example when the source is missing, and the helper only logs it. The caller then carries on as if the file exists. A name with no dot, such as "README", makes extension lookup crash. Failures should reach the caller, and a name without a dot should simply have an empty extension.

Right now `copyTo` opens a `FileInputStream` and a `FileOutputStream`, catches any `IOException`, logs it and returns normally. The method that writes bytes does the same with `FileNotFoundException`. So a missing source or an unwritable target looks like success, and callers such as ticket storage probably go on to use a file that was never written. The streams in `copyTo` are also never closed if something throws partway. `determineExtension` calls `substring(lastIndexOf("."))`, and for a name with no dot that index is -1, so it throws `StringIndexOutOfBoundsException`.

I'll keep the logging and rethrow after it, not remove the catch, so existing logs stay the same. `copyTo` now has to declare `throws IOException`. I'll also move both streams into try-with-resources so they close on every path. For a name with no dot, `determineExtension` returns "". `CMSFilenameUtils.getFileExtension` has the same dot problem and should get the same guard, including the revision-suffixed path. Callers of `copyTo` need a look now that it throws; the mailbox send path should probably surface the failure. Tests should pin three things: copying from a missing path and writing to a missing directory both throw `FileNotFoundException`, and "README" yields "".